The topic picker's search presenter can't be extended cleanly. A subclass such as the concrete topic presenter needs to read and update the current search state, the keyword and the search id, but these are private to the base class. Open up just enough for subclasses to drive search and paging.

SearchTopicPresenter2 is an open base class. It keeps its search state LiveData, keyword and searchId private, and only exposes the state through the final getStateLiveData. The concrete SearchTopicPresenter extends it and implements paging, history and load-more. It probably needs to post states and read or change the keyword and search id directly. The fragment now builds that subclass instead of the base, so the subclass's access matters. SearchPresenter on the user side gets the same treatment, with several of its fields made protected.

I'll make searchState and searchId protected so only subclasses can touch them. keyword becomes public, since code outside the class hierarchy probably reads it too. enterType and offset stay private because the subclass tracks its own offset. getStateLiveData stays final, which keeps one shared LiveData instance. The subclass must still compile against these members, so its overrides, such as fromSearch as a property, need a look. A test should check that states the subclass posts reach observers of getStateLiveData.